The property parsing code is cluttered in ways that hide its intent. The field collection copies a list for no reason, and the prefix-grouping lambda assigns an unused result back to `value`. The wanted outcome is the same behaviour, written more simply so readers don't misread it.

In the field collection loop, each class's declared fields are wrapped in `Arrays.asList` and then copied into a fresh `ArrayList` before `addAll`. That copy is pointless. `addAll` already copies the elements into `fieldList`, so passing `Arrays.asList(clazz.getDeclaredFields())` directly gives the same result while walking up through `getSuperclass()`.

In the grouping lambda, a ternary picks between two `group.put` calls and stores the returned previous value into `value`. Nothing reads `value` again, so the reassignment suggests a meaning it doesn't have. The only real difference between the branches is the key: `key.substring(len)` when `stripPrefix` is set, otherwise `key`. I'll move the ternary into the key argument of a single `put`.

Insertion order into `group` and the handling of duplicate keys both stay the same. A test should check that stripped and unstripped keys still map to the right values.